When a SpatialContainerPanel is created without a document, the spatial model is null, and that null is still handed to the controller through setModel. The panel should build cleanly with no document, with the controller left without a model rather than given a null one.

In the constructor, spatialModel becomes a SpatialDocumentView only when document is non-null. Otherwise it stays null. The code then calls controller.setModel(spatialModel) with no condition, so a SpatialView built from selectionModel, factory and messages gets an explicit null model. I have not checked how setModel treats null. It probably dereferences the model or registers listeners on it, which would fail or leave the controller in an odd state. Either way, "no document" should mean "no model set", not "null model set".

The smallest fix is to guard the call with a null check, matching how spatialModel is created in the first place. I prefer this over making setModel tolerate null, because the guard keeps the handling local and does not change the controller's contract for its other callers. The layer view still receives null as before, so I will update the comment to describe both paths. A test should build the panel with a null document and check that construction succeeds and that setModel is never called. A second test should confirm that with a document, the controller does receive the SpatialDocumentView.